The picked birth date on the register form never reaches the profile. The handler stores it in a view-model field that the rest of the form no longer reads or shows. The chosen date should appear in the form and be sent as the student's dateOfBirth. Today the student silently ends up with the fallback date.

BirthDateHandler checks the picked calendar against today. A future year, month or day shows error_invalid on btnSubmit. Otherwise it writes AppUtils.formatDate(calendar) into viewModel.dateOfBirth. The register view model now exposes the date as typeText, and RegisterSubmitHandler reads typeText, falling back to "01/01/1970" when it is null. So the value written to dateOfBirth is either unused or no longer compiles against the model. The fix is to set typeText instead. I keep the validation branch as it is, and I keep clearing fragment.progressDialog on both branches, as onStart does, so RegisterClickListener can open a picker again.

The layout binding for the date field probably still needs a check to confirm it observes typeText. A test should pick a past date and confirm that typeText holds the formatted string and that the submitted StudentProfile carries it. It should also pick a date one day ahead and confirm that the error shows and typeText stays unchanged.